The DICOM service classes spell command codes as bare integers. CStoreSCP, for example, lists its supported command as the literal 1. Readers cannot tell which command a number means without a reference table. The codes should be named consistently across the SCPs and SCUs so they are readable and agree everywhere.

Right now CStoreSCP declares its supported commands in the static myDcmCmds array as the plain value 1. In serviceInit it calls addSupportedDicomCommand(1) again. That number is the C-STORE request command, but nothing in this class says so. The same pattern runs through the sibling services: 32 for C-FIND, 256 for N-EVENT-REPORT, 320 and 288 for N-CREATE and N-SET, and 0x30 as the C-ECHO default in DicomSCP. I want every one of these to refer to a named constant in one shared DicomCommands class in de.ixderex.dicom.lib.

For C-STORE the name in that class is C_SEND_REQ, and CStoreSCU uses it too for the command field it writes. I'll reuse that existing name rather than invent a separate C_STORE name. Otherwise the two sides of the same command would drift apart.

In this file the work is the import plus swapping both occurrences of 1. The SOP class and transfer syntax numbers stay literal for now. The behaviour must not change, so the one thing a check should pin down is that C_SEND_REQ still equals 1. I still need to look at whether anything else in this class switches on the raw code.